The point-of-sale selection activity stores its list view in a field named `prodjnaMestaListView`. The name is misspelled: it drops the "a" and no longer matches the layout id `list_view_prodajna_mesta`. Other view fields in the codebase also carry names that hide what they show. I want this field to be spelled correctly so that it matches the layout id and is easy to search for. The screen's behaviour should not change.

In `ProdajnoMestoActivity`, the field `prodjnaMestaListView` is assigned in `onCreate` via `findViewById(R.id.list_view_prodajna_mesta)`. It gets an item click listener there, and the method that builds the names list sets an `ArrayAdapter` on it. The name is the only problem. Anyone searching for "prodajna" finds the layout id but misses the field, and the spelling matches neither the resource nor the Serbian word. I am renaming it to `prodajnaMestaListView` at the declaration and at its three uses: the assignment, `setOnItemClickListener`, and `setAdapter`. The rename is part of a wider naming cleanup, alongside the generic `textView1`–`textView4` holder fields in the application resource adapter.

The field is private, so nothing outside this class can reference it and the rename stays inside this file. I am leaving the layout id alone because it is already spelled correctly, and changing it would mean editing the XML for no gain. The work is a consistent identifier swap; the activity's logic stays the same. The listener's index mapping, the adapter type and layout, and the sign-out path all keep working exactly as before. I do not think a dedicated test is warranted. A successful compile proves no reference was missed, and a quick manual check that selecting a point of sale still works is enough.